The compatibility-profile dialog's pages (basics, background, lifestyle) and its option lists are meant to run on the shared adapter and view-holder base now kept under app.adapter, with label lookups grouped under ProfileLabels. The lifestyle page's view holder has not been moved over and no longer builds against those shared pieces. It needs to build again and behave exactly as before: the diet label shows, or nothing when unset, and every toggle group reflects the bound state without reporting back as a user answer.

Today LifestyleViewHolder supplies its binding by overriding a property, onBind, as a lambda over ProfileSection.Lifestyle. It imports dietResId as a top-level function from app.profile.choice. It calls selectById on each ToggleGroupController with the named argument silent = true. The sibling holders, CompatibilityBasicsViewHolder and CompatibilityOptionViewHolder, are moving to an overridden getOnBind() function. ProfileLabels lookups are also being renamed, for example genderResId in place of getGenderResId. This holder has to follow, or the new page adapter that creates it will not compile.

The base class now probably declares the bind hook as a getter method and not as a Kotlin property. So I override getOnBind() and keep the same lambda body. I also import the base class from app.adapter explicitly. I reach dietResId through ProfileLabels. The calls to selectById apparently no longer accept a named argument, which is probably because of how that method is now declared. I could wrap it in a Kotlin helper to keep the name, but a helper adds indirection for six call sites. Passing true by position is simpler. The risk is that true lands on the wrong parameter, so I need to check that the second parameter of selectById is still the silent flag.

The behaviour must not change. Binding must stay silent, or every rebind would fire drinking, smoking and the other listeners back into the dialog's callbacks and cause update loops. A test should bind a Lifestyle state and check two things: each group selects the mapped button with no listener calls, and the diet text is empty when diet is null. The want-kids label switching further down in the bind lambda should also be checked after the move.